The button-item editor and related code use accessor names on the button item that don't match the names used elsewhere in the codebase. The editor calls getActivityName where the item's accessor is named getActName, so the pieces no longer line up. The editor should keep its current behaviour for items 31 and 78: loading the activity name, detecting a default name, showing undo and restoring the name.

For items 31 and 78, the editor works off the item's activity name instead of its display name. In onCreate it sets isDefaultName when that name is null. It loads the name into nameEditText. In updateNameState it compares the current text against the activity name case-insensitively, with undo suppressed when isDefaultName holds. EditorClickListener does the same when undo restores the text. All of these call getActivityName. The item class's accessors are being brought to one set of names, with getActName as the name for this value. Other call sites are moving the same way, such as getId, getPackageName, isNotSet, getOrCreateCustomIcon and isItemHighlight in MenuItemAdapter. So the editor has to call getActName at every site.

The cleanest fix is to rename the call sites to getActName and keep every condition exactly as it is. I don't want an alias kept on the item, because two names for one value is the inconsistency being removed. The null checks, the equalsIgnoreCase comparison, and the id checks for 31 and 78 stay unchanged. The matching call in EditorClickListener has to change along with this. Any other callers of the old name still need a look.

A test should pin down that item 31 or 78 with no activity name opens without undo, even after edits. A named item should show undo only for a change beyond letter case, and undo should restore the activity name.